The sheet's SavedState is built on a local savedstate.BaseSavedState helper and not on the AndroidX customview saved-state base. It should use the standard AndroidX base, so saving and restoring the sheet's offset behaves like other AndroidX views and the local helper no longer needs to be maintained.

SavedState currently extends savedstate.BaseSavedState, which exposes the parent's state as a superState field. writeToParcel writes that superState first and then savedOffset, matching the order the Parcel constructor reads them back. The CREATOR is an i2_2 with kind 15, and its createFromParcel(parcel, classLoader) calls new SavedState(parcel, classLoader). The one-argument overload passes a null loader. My plan is to switch the superclass to androidx.customview.view.AbsSavedState and read the parent state through getSuperState() rather than the field. The file already imports android.view.AbsSavedState, so I use the fully qualified AndroidX name to keep the two apart.

The constructors should probably chain to the AndroidX constructors that take a Parcelable or a Parcel with a ClassLoader. I still need to check whether anything else depends on savedstate.BaseSavedState, and whether the Parcel constructor reads the super state the same way the AndroidX base does. A test should parcel a SavedState that has a non-null super state and an offset. It should restore it through CREATOR, with and without a class loader, and confirm that both the super state and savedOffset come back unchanged.